The info-screen tests for the About and Help screens read on-screen text after only idling the main looper. Content that arrives late, such as the app list, help questions and an expanded answer, is sometimes not yet laid out when the text is read. That makes the checks flaky or wrong. The tests should see what is actually on screen after each change, so that they pass reliably.

Today the About test waits with `idle(100)` before checking `screenTexts()` for "Word Notes". The Help test does the same for the question, then clicks it and idles 1000 before checking for the answer. Idling the looper runs the posted work, but the Compose tree that `screenTexts()` reads is probably not re-measured and laid out in that time. Newly loaded or expanded rows can be missing from the semantics, or the collapse can still appear to show the answer. I want an explicit layout pass before every read, through the shared `relayout` helper imported from `_work`. The feedback tests are switching to the same helper.

Inside `waitUntil` I replace `idle(100)` with `activity.relayout()`. This works probably because `relayout` also drives whatever idling is needed, though I should confirm that in the helper. After each click on the question I keep `idle(1000)` and add `relayout()` before asserting. That way the expand and collapse are both reflected. The `Thread.sleep(600)` for the click throttle stays as is. The tests should pin down four things: the backend request paths, the answer being absent, then present after the first click, then absent again after the second.